Several event-handling classes, including the buddy manager, match incoming event codes against bare numbers such as 2001, 2002, 7006 and 7019. Readers cannot tell what each code means without another reference, and the same number must be typed identically in more than one class. The buddy load-failure code, for example, is stored as a retry status in one place and matched in another. All these codes should be named in one shared place and used by name everywhere. Behaviour must stay exactly the same: which events each class accepts, what it does with them, and when it retries.

The buddy manager's onEvent switches on the event code using plain integer literals: 2001 and 2002 for the full buddy load, 2003 to 2008 for group add, remove and modify, 2009 for group state changes, 2010 to 2016 for buddy add, remove, modify and status change, 2033 and 2034 for search results, and 2037 for icon loading. accept lets a code through when it is greater than 2000 and less than 3000. updateBuddyInfoAgain switches on a stored status to choose which load or subscription to reissue. A status of 2002 triggers MtcBuddys.load(). The other statuses are presence codes, 7006, 7010, 7015 and 7019, which the presence manager stores when a subscription or load fails.

The problem is that these numbers carry their meaning only in comments and log strings, and they link classes implicitly. The value that PresenceManager passes to setUpdateBuddyStatus has to be the same value that updateBuddyInfoAgain checks for. If someone mistypes either side, the retry silently stops happening, and the compiler has no way to notice. One shared set of named constants, grouped by callback family in EventCodeConstants (MtcBuddyCb for the 2000-range, MtcPressCb for the presence 7000-range, and sibling groups for the client and capability codes used elsewhere), lets both sides use the same symbol.

I am choosing static final int constants and not an enum. Case labels in a switch on an int must be compile-time constants. The event code arrives as a plain int from getEventCode(), and setUpdateBuddyStatus takes an int. Int constants therefore slot in without changing a single method signature or the dispatcher contract. An enum would require converting at every boundary, and it would change what accept receives.

Every constant must equal the literal it replaces, or the behaviour shifts. accept needs the most care. Because its comparisons are strict, BUDDY_CB_MIN has to be 2000 and BUDDY_CB_MAX has to be 3000, so that 2001 through 2999 still pass and 2000 and 3000 still do not. The revoke manager uses an inclusive 2025–2030 range, so its MIN and MAX are the endpoints themselves. Mixing up the two conventions would quietly drop or admit events at the edges. The 2002 status written in the load-failure branch and the 2002 read in updateBuddyInfoAgain should both become BUDDY_CB_ALL_LOAD_FAILD, so that they cannot drift apart. Codes with no case label, such as values between 2017 and 2032, still fall through the switch untouched. The existing comments that cite raw numbers can stay as context.

The same replacement has to happen in the other listeners that match on these codes: the presence manager (7001–7014 and onward), the revoke manager, the log-upload and logout managers (3009, 3014, 7011, 7012), and the ability manager (8001, 8002). Each of these classes also needs the import. There are probably further listeners with literals in the same ranges, and they still need a search to catch them.

A test should pin down that each named constant equals its old numeric value, particularly the buddy and presence codes used as retry statuses. It should check that accept returns false for 2000 and 3000 and true for 2001 and 2999. It should also check that after setUpdateBuddyStatus with the load-failure code, or with each of the presence failure codes, updateBuddyInfoAgain calls the matching reload or resubscribe. A compile-level check is implicit too: if any constant were not a compile-time constant, the switch statements would not build.